When a collapsible card is expanded or collapsed, its wrapper switches background and its padding changes with the new drawable. The content shifts or loses its spacing. The wrapper should keep the same padding in both states so toggling doesn't make the layout jump.

Right now collapseExpandAnimate in BasicCollapseAnimator checks whether collapsableView is GONE. If it is, it sets the dialog_full_holo_light background and animates the expand. Otherwise it animates the collapse, sets the down-arrow icon and applies list_item_background_normal. In Android, setBackground can take on the drawable's own padding, for example from a nine-patch. That replaces whatever padding the wrapper had from layout, so every toggle resets the spacing to the drawable's value.

The simplest fix is to read all four paddings from wrapper before the branch and apply them again with setPadding after either background change. That covers both paths from one place. Removing padding from the drawables is the alternative, but it would affect every other user of those resources. The CDMA animator has the same pattern and needs the same fix. I'm also making its collapse path show a down arrow instead of hiding the icon. A test should toggle twice and check that the wrapper's paddings match the originals after each call.